When the profile request made during the Jakomo login check fails, the app does not recover cleanly. Afterwards the stored access token should no longer count as valid, the checking dialog should be closed, and the user should be able to open the login page again.

Today GetMeTask catches the JakomoException from getMe(), prints it, and returns null. OAuth then reads people.get("status") on that null. This probably throws a NullPointerException rather than the JakomoException that the surrounding code is built to handle, so the normal failure cleanup never runs. I will have GetMeTask keep the exception it caught and expose it. When the result is null and an exception was recorded, OAuth rethrows it. A failed getMe() then goes down the same path as any other Jakomo error and keeps its real cause. A null check in OAuth that builds a fresh exception would lose that cause. A null result with no recorded exception still needs a look.

The existing account test for a failed @me request already checks that Engine reports not logged in and a user id of 0. It should also pin that the stored access token is not proper, that the latest dialog is not showing, and that opening the login page afterwards still issues the trialMember request.